The view binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `view`, `viewutil`, `v`), and in one class it is called as `find` rather than `findViewById`. Child lookup should instead go through the standard view-binding library helper, so every binding behaves the same way and no longer depends on these ad-hoc utilities.

Right now `CCtViewTextLinkBinding.bind` resolves `img_head`, `text` and `text_link` with `ViewFinder.findViewById(rootView, id)` and casts each result. The first null breaks out of the `missingId` block, which leaves that id in `id` for the error message. The sibling bindings do the same thing, but their `ViewFinder` imports come from inconsistent packages. I'll switch all of these calls to `ViewBindings.findChildViewById`, which the androidx viewbinding artifact already on the classpath provides. That is better than unifying on one of the existing helpers, because it keeps binding code to library calls only. It probably finds a descendant by id in a way equivalent to the old helper, but I should confirm that each `ViewFinder` variant really searched descendants and not the root only.

The casts, the lookup order and the `break missingId` flow stay as they are, so when several views are missing the message still names the first one. Other bindings that still reference `ViewFinder` need the same edit, and the old helpers may become removable; their remaining callers still need a look. A test should inflate each layout and check that every field is bound. It should also feed in a root missing one child and check that the exception names that child's id.